The handler that parses the train search response uses throwaway names, ja1 for the array of trains and jo1 for each train's nested details object. In a long block of thirty-odd field copies, those names make it hard to see what is being read and where it comes from. The same kind of naming cleanup is happening in other screens. I want this parsing code to use names that say what each value is, so it is easier to review and maintain. Nothing else should change: the same fields, the same order, the same behaviour on good and bad responses.

Today the success branch in SearchResultActivity checks that "code" equals "0000", parses the body a second time, and takes the "data" array into a local called ja1. For each element it builds a JSONObject from the element's string form and pulls out "queryLeftNewDTO" into jo1. It then copies every field into a new TrainItemDetailVo with a (String) cast, from train_no through canWebBuy and then the seat counts gr_num to yb_num, and appends it to the field list. The logic is easy to follow. The names are what get in the way: with jo1 repeated on every line, it is not obvious that each read comes from the per-train DTO and not from the outer element.

The need is readability, not a defect. This fits the wider cleanup. In the sibling screens, list2 becomes trainResult, trainItemDetailVo02 becomes trainStop, object2 becomes stopObject, and val1 becomes code. I will rename ja1 to trains, since it holds the array of trains, and jo1 to dto, since it is exactly the queryLeftNewDTO object. dto is short, but it matches the JSON key it comes from. In a block of thirty-one nearly identical lines, a short receiver keeps each line's field name easy to spot.

I am doing a pure rename rather than restructuring. The code invites tidying in a few places: the body is parsed twice, every element goes through toString before it is read, and the casts could become getString or optString. Each of those would change what happens on unexpected input. Today a missing "queryLeftNewDTO" throws JSONException and stops the loop, and a non-string field throws ClassCastException. The existing comments describe exactly that, and they stay accurate after the rename. Mixing a behaviour change into a naming pass would make both harder to review, so any parsing changes belong in a separate, deliberate step.

The edge cases are mostly about scope. I have to check that nothing else in the enclosing method, or in the anonymous callback class, is already called trains or dto. If something were, the rename could shadow it or fail to compile. The loop bound, the index i, the key strings and the setter calls all stay as they are. So do the comments around them, including the note that items go into the field list the tap handler reads from. I will keep the blank line between the trip fields and the seat-count fields, since that grouping helps readers.

Beyond this file, the same sweep renames public members elsewhere. CharacterParser.getSelling becomes getSpelling, PluginScrollView.setTestList becomes setTitleList, and SortModel's bitmap accessors become getNumber and setNumber. TranzzAdapter and CCDetailsActivity also move from list2 to trainResult. Callers of those public methods probably live in other activities and adapters, and each one has to be updated in the same change or the build breaks. I need to search the whole project for the old names, including any reflection or JSON mapping. That matters most for SortModel, where a renamed property could change how a serializer binds fields. I still need to check that.

For testing, the rename here is local, so compiling already proves most of it. To pin down the behaviour, I would feed the parsing code a sample response with code "0000" and two trains. The test should assert that every TrainItemDetailVo field matches its source key and that the list keeps response order. A second case, with a non-"0000" code, should still leave the list untouched. For the cross-file renames, a full build plus opening each affected screen is the practical check.